The single-slot gallery test in SlotTest is unreliable. It waits for the first grid thumbnail to load and then compares it pixel by pixel with a bitmap decoded from the returned "imgUrl". That depends on asynchronous image loading and decoding under Robolectric. The test should instead confirm that the returned path matches the image the gallery marks as selected, with no other image marked, and it should not depend on rendering.

Right now the test clicks a second thumbnail and expects the "You can't select more than one image." toast, with selectionData still holding one entry. It then grabs the ImageView at grid position 0 and blocks on Host.waitFor until that view has a drawable. After pressing done, it decodes the file at the result intent's "imgUrl" with BitmapFactory and asserts sameAs against the view's BitmapDrawable bitmap. That ties the test to the thumbnail loader finishing and to the decoded file matching the displayed bitmap exactly. Scaling or loader behaviour can break both of those even when the selection logic is correct. It is also an indirect way to answer "which image was picked".

I'll check identity through the model instead. I read the picked path string from the result intent and walk every FolderData in gallery.folderData and every ImageData in each folder. For each image I assert that getImagePath().equals(picked) matches getSelected(). This pins down two things at once: the returned path belongs to the selected image, and every other image is unselected. That also covers the rejected second click across all folders, not only the visible grid. The bitmap and file decoding go away, as do the waitFor and the assertTrue use. I need to import ImageData and drop the assertTrue import, and the Bitmap, BitmapFactory, BitmapDrawable and ImageView imports probably become unused as well. One edge case: if the same path appears in two folders, both would have to be selected, which is probably acceptable.